In AddressMaps, the date check that picks between the primary and secondary label calls Joda-Time methods under the unclear names d, b and c. Nobody can tell what it compares or check its boundaries. It should read as plain Joda-Time calls and keep exactly the same behaviour.

Today the branch calls when.d, when.b and when.c against PRIMARY_LABEL_START_DATE, PRIMARY_LABEL_END_DATE and SECONDARY_LABEL_END_DATE. Read in context, these are probably equals-to, after and before. The logic is: primary when `when` equals the start date or lies strictly between start and end, secondary when it is before the secondary end date, otherwise the final else. I will rename them to isEqual, isAfter and isBefore. Those are the standard Joda-Time names, and the same renaming is going on elsewhere with print, toString and plus. I will not reach for compareTo or rewrite the conditions, because a plain rename keeps the reading close to what runs.

The bounds matter. The start date is inclusive through the explicit isEqual. The primary end date is exclusive, so a value equal to it falls through to the secondary check. The secondary end date is also exclusive. I still need to confirm that d, b and c really map to equal, after and before before I swap them. Tests should pin the result at the primary start, one instant before it, at the primary end, at the secondary end, and for a null `when`.